The teacher live-lecture log screen receives its server response through the app's own listener type, a homegrown listener interface with ApiCall and ApiResponse. Other network callbacks are moving to Retrofit's standard callback contract. This callback should do the same, keeping its current behaviour: the refresh spinner stops, a finishing or destroyed activity is left alone, and anything other than an exact "success" status counts as an error.

LectureLogCallback currently implements ResponseListener. Its onError and onSuccess take ApiCall and ApiResponse, and it reads the payload from the public body field. Both paths first return early if TeacherLiveLogActivity is finishing or destroyed. On success it stops the SwipeRefreshLayout with id swipeRefresh, casts the body to LiveLectureLog and accepts only an exact "success" status via Objects2.areEqual, so a null body falls into the error branch. The rest of the app's callbacks are being moved onto Retrofit's Callback in the same way, and this one has to follow or it won't fit the Call it gets enqueued on.

I'll implement Callback typed with LiveLectureLog rather than the raw form the sibling classes use, since this one knows its payload type. The methods become onFailure and onResponse, and body access becomes the body() accessor. The existing cast then becomes redundant but is harmless. The lifecycle guards, spinner handling and status check stay exactly as they are. The callers that enqueue this callback probably need their call types to be Call of LiveLectureLog for the generic signature to compile; that still needs a look. A test should pin down that a null body and a non-"success" status both take the error path, that the spinner stops on response, and that nothing touches views once the activity is finishing or destroyed.